The learning screen's collaborator types (the level buttons, the pattern, talk, word-image and word sub-views) are being renamed to more descriptive names across the module. The setters in the second injector still take the old types. They need to accept the renamed types so the fragment's fields, the providers and the injectors stay consistent and the module compiles.

Right now LearningFragmentInjector2 assigns fields on LearningFragment through static setters. Their parameter types are LearnLevelButtons, PatternSub, TalkSub, WordImageSub and WordSub. The fragment now declares those fields as LearningFragmentAttacher, DetailPanelController, ScrollPanelController, BeginnerGuideView and WordContainerView. The other injectors and the component impl now provide those types too. Unless the setters follow, the assignments won't type-check.

The fix is to retype each setter's parameter to match its field. I'll keep the method names and the field names as they are, because callers reference the setters by name, and renaming them would spread the change further than needed. The existing comment says parameter types are base classes so subclasses like LearnLevelButtonsImpl fit. That still holds if the new types are the supertypes the implementations satisfy, which probably needs a check. The setters for the navigator, presenter and container keep their types. Any other callers of these setters or of the old type names still need a look. A compile of the module, plus a test that each injected field is non-null after injection, would pin this down.